The status-bar tooltip doesn't work. When the pointer moves onto or off a status button, the hover listener calls a text method on the tooltip label that the label no longer provides. Hovering should show the button's tooltip text and leaving should clear it, just as other panels now set label text.

StatusHoverListener's mouseEntered casts the event source to LightButton and passes its getTooltip() to owner.tooltipLabel.showText. mouseExited calls showText(""). After each call it invalidates, validates and repaints owner.chatView.statusPanel. The label API is moving to setText, and callers elsewhere, such as InfoPanel and LoginPanel, already switch from showText or setCaption to setText. So this listener is out of step and probably no longer compiles against LightLabel.

The fix is to call setText in both handlers and keep the re-layout of statusPanel, because the label's size follows its text. I'm not adding a wrapper to keep showText alive, since the other callers are converging on setText. The cast still assumes the source is a LightButton. That holds for buttons that carry a tooltip, but it's worth confirming that no other component registers this listener. A test should check that hovering a button whose tooltip was set with setLabelAndToolTip puts that string in tooltipLabel, and that leaving empties it.